The handlers that parse JSON launch strings resolve their key and value strings through several different decoding helpers: some call StringDecoder.decode, some StringDecoder.decodeText, some AdEnv.decode. The permission URI handler should use the same single string lookup helper as the others, so string resolution is consistent and kept in one place.

Today the permission handler's handleUri parses the incoming url as JSON. It reads an action field and compares it with an expected value. It then pulls a params object and reads an ad id, a system module and an ad module from it. Every key and the expected action come from StringDecoder.decode. The sibling handlers spread over StringDecoder.decode, StringDecoder.decodeText and AdEnv.decode, and they are all moving to StringLookup.decodeText at the same time. That is why I am making the same switch here rather than keeping a mixed set of helpers.

The logic stays the same. Only the call site changes, and it still takes the same empty-string arguments. The empty checks, the null check on params and the SceneAdPath construction are untouched. I still need to confirm that StringLookup.decodeText returns the same values StringDecoder.decode did. Otherwise the action comparison would silently fail. A test should feed a well-formed JSON action and assert that it is still recognized and that the ad id path is taken.